The descriptor-building code in ActionTask leans on helpers with unclear names: it calls v1_2.d from a com.google.android.gms.internal.measurement package to build serial descriptors, and it imports serializers.DescriptorUtils even though nothing here needs it. Nobody reading the code can tell what v1_2.d does, and it ties kotlinx.serialization behaviour to an unrelated vendor package. The polymorphic descriptor for "kotlinx.serialization.Polymorphic" and the "kotlin.Unit" object descriptor should be built directly through kotlinx.serialization's public descriptor API. The result must be the same: same names, kinds, empty type-parameter arrays and element builders.

Today ActionTask's invoke switch builds two descriptors through v1_2.d. In case 0 it wraps a PolymorphicSerializer, builds an OPEN polymorphic descriptor named "kotlinx.serialization.Polymorphic" with a ProgressCallback of kind 0, and passes that to ContextAwareKt.withContext along with the base class. In case 2 it builds an OBJECT descriptor named "kotlin.Unit" with ProgressCallback kind 2. The arguments are name, kind, type-parameter array and builder lambda, which is exactly the signature of kotlinx.serialization's buildSerialDescriptor. So I can call SerialDescriptorsKt.buildSerialDescriptor directly and drop the unclear helper and its import. The DescriptorUtils import has no use in this class, so it goes too.

buildSerialDescriptor returns SerialDescriptor, not SerialDescriptorImpl. I am widening the local variable's type in case 0 instead of casting, since withContext only needs a SerialDescriptor. I prefer this over keeping a local wrapper, because a wrapper would bring back an unclear name for no gain. One thing to keep in mind: buildSerialDescriptor probably rejects StructureKind.CLASS, but here the kinds are PolymorphicKind.OPEN and StructureKind.OBJECT, so that check should not trip.

ProgressCallback has to move in step. Its kind-0 builder still adds "type" through the old serializers.StringSerializer and builds the contextual "value" descriptor through v1_2.e. I will switch that to kotlinx.serialization.internal.StringSerializer.INSTANCE.getDescriptor() and to buildSerialDescriptor with a no-op builder. Other call sites of v1_2 likely need the same change. A test should check that the polymorphic descriptor keeps its serial name, has OPEN kind, and has two elements in order: "type" at index 0, and "value" at index 1 named "kotlinx.serialization.Polymorphic<Shape>" for a base class Shape. It should also check that the Unit descriptor is named "kotlin.Unit" with OBJECT kind and no elements.